Two test classes in the HTTP client module each build their own AuthenticationManager against a MockWebServer. Each copy wires up the same environment (authz URL, the PLAY-APP client id, the profile-service base URL), an AuthConfig and a UserDataProvider, and the copies differ only in whether SSO is enabled and in what the user-data callback does. The duplication means any change to the constructor or the mock endpoints has to be made in several places. That risks the tests quietly diverging. I want a single shared way for tests to get a manager pointed at a given mock server, with only the differing parts varied per test.

Right now OAuthApiClientTest has a private authenticationManager(httpApiClient) helper. It closes over the class's server and builds an AuthenticationManager from RuntimeEnvironment.getApplication(), an anonymous AuthEnvironment returning server.url("/authz"), "PLAY-APP" and server.url("/profile-service/"), an AuthConfig with an empty JWT and SSO off, and a pass-through UserDataProvider. AuthenticationManagerTest constructs the same thing inline. Its only differences are that SSO is on and the provider records each token it is handed into tokensSeen.

I could make a base test class, but the two tests only share this one construction, and inheritance would tie their lifecycles together. Instead I'll write an internal top-level function in the AuthenticationManagerTest file. It takes the MockWebServer explicitly, and it defaults httpApiClient to a fresh HttpApiClient over OkHttpClientAdapter(OkHttpClient()), ssoEnabled to false, and userData to the pass-through provider. Passing the server as a parameter matters because the helper can no longer capture a test's field. OAuthApiClientTest must keep passing its own HttpApiClient(adapter), so the same adapter backs both the client and the manager. AuthenticationManagerTest passes ssoEnabled = true and its recording provider. The explicit UserBaseProfile type argument can then be dropped there, because the parameter type gives it.

Once the helper exists, the imports in OAuthApiClientTest for Context, RuntimeEnvironment, AuthConfig, AuthEnvironment, AuthenticationManager, UserDataProvider and UserBaseProfile become dead. I'll import the helper from the authentication package instead, which means the two test files sit in different packages. The behaviour under test should not change. That means a public token fetched once and renewed after a 401, decoded errors in OAuthApiClientTest, and tokensSeen capturing tokens with SSO on in AuthenticationManagerTest. So the existing assertions are what pin it down, and no new test is needed.